In TopicSearchResultDataContract, the Remote and Repository interfaces call the first parameter of getNewsByTagWPaging `category`, but it is really a tag, and the implementation names it `tag`. Named-argument calls then break or mislead depending on which type they go through. The parameter name should be consistent everywhere.

Right now both the Remote and Repository interfaces declare getNewsByTagWPaging with a first parameter named `category`. The comment on Remote notes that the implementation calls it `tag`. Kotlin resolves named arguments against the declaration the call is made through. So a call like `getNewsByTagWPaging(tag = ...)` compiles through the concrete type but fails through the interface, and `category =` works only through the interface. That asymmetry is the trap the comment warns about. The name `category` is also simply wrong, since the value is a topic tag.

Rather than keep documenting the mismatch, I'll rename the parameter to `tag` in both interfaces and delete the comment, because it no longer applies. Types and order stay the same, so positional callers are unaffected. Any callers that use `category =` through these interfaces probably exist somewhere and need a look, along with Repository implementations that might still say `category`, which would now draw an overriding-parameter-name warning. A compile of the callers is the real check. A test that calls through the interface with `tag =` would pin the name down.